Loading a 3DS model from a raw resource can hang on a truncated or malformed file, because reading a name never stops at the end of the stream. The resource stream is also left open when loading fails partway. A bad model file should neither hang nor leak the stream.

In `readString` I cast each `in.read()` result to a byte and stop only when that byte is zero. At end of stream `read()` returns -1, which becomes 0xFF as a byte and is never zero. So a name without a terminator keeps appending characters forever. I will keep the raw int from `read()` and stop when it is 0 or below. That covers both the terminator and end of stream, and it leaves real bytes 1 to 255 alone because `read()` returns them as positive ints. Each byte still becomes a char through the same cast, so strings that read correctly today come out the same.

In `load` the stream is closed only after `buildMeshes` succeeds. Any exception thrown while reading chunks skips the close. A try-with-resources on the `openRawResource` stream closes it on every path, and the explicit `in.close()` goes away. The existing catch handling probably still needs a look.

Tests should check that a name cut short by end of stream returns the bytes read so far and does not loop. They should also check that a file which fails partway still ends with its stream closed.